The scan button handler in MainBottomActivity is called scanQR. That name suggests it opens a QR scanner directly. In fact it routes through the bottom bar's selection, with the same camera/storage permission check as the tab. The name should be more general, and the generated view binding must keep the click wired up.

Today, in the view binding, a DebouncingOnClickListener on R.id.item_scan calls target.scanQR. The missing-view message also names "method 'scanQR'". The handler sets bottomNavBar's selected item to R.id.btn_applications. That goes through onNavigationItemSelected, which requests CAMERA and STORAGE. On grant it switches to tab 2; on denial it restores the previously selected item. So the method doesn't scan anything itself, and the QR-specific name misleads. I'm renaming it to scan. While I'm there, I'm renaming the local PermissionRequest variable h to request, both here and in MainActivity.

The binding class refers to the method by name, so it has to follow the rename. That covers the listener call, the method-description string in findRequiredView, and the comment. Otherwise it won't compile, or it will report the wrong name. Behaviour should not change. A test should pin down that tapping item_scan still selects btn_applications and triggers the permission flow.